The EGL config chooser is hard to read and review. Its attribute list and its attribute lookups are written as bare integers (12324, 12339, 12344 and so on), and its locals and parameters have names like array, array2, n, b and configAttrib3. You have to look up each number in the EGL headers to see that it asks for an RGB888 window surface with no alpha, depth or stencil. The code should say plainly which attributes it requests and checks. The chosen config, the failure cases and the strictDepth behaviour must stay exactly as they are.

Right now chooseConfig builds an int array of attribute/value pairs out of raw numbers. It calls eglChooseConfig twice with no output array, only to count matches. The first call throws "eglChooseConfig failed" only when strictDepth is set. Between the calls the value at index 15 is overwritten with 4. If the count is not positive it throws "No configs match configSpec". Otherwise a third call fills an array of that size, and selectBestConfig walks it. selectBestConfig reads depth, stencil, red, green, blue and surface type through getConfigAttrib, again by number. It returns the first config that is exactly 8/8/8 with zero depth and stencil. Under strictDepth it also needs bit 0x1000 in the surface type. getConfigAttrib falls back to a default when the read fails.

Nothing here is broken. The problem is that the meaning lives only in the numbers and in the comments beside them. The names (array, array2, array3, n, n2, b, configAttrib through configAttrib6) give no hint which value is the red size and which is the surface type. So a reviewer can't easily check the filter condition against the spec. The task is to make the code say what it does, with no change in what it does.

My plan is to use the EGL10 constants where they exist. That covers EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE, EGL_SURFACE_TYPE and EGL_NONE. The surface-type override of 4 becomes EGL10.EGL_WINDOW_BIT. The renderable-type value of 64 gets a named class constant. I'll confirm it holds exactly 64, since the whole point is that the spec is unchanged. The initial surface type 4100 and the 0x1000 mask I'll leave as literals. The existing comments already explain them, and I'd rather not guess at a symbolic name for that bit. I'll also rename variables: configSpec, configCount, count and configs in chooseConfig; depthSize, stencilSize, redSize, greenSize, blueSize and surfaceType in the loop; strictDepth for the boolean parameter; attribute, defaultValue and value in getConfigAttrib. I could pull the pairs into a builder or a map, but then the positional index 15 write would be harder to follow. So I'm keeping the flat array and its layout.

The main risk is a subtle shift in meaning. The array order must stay the same, so index 15 is still the surface-type value. Counting the pairs, red, green, blue, alpha, depth and stencil fill indices 0 to 11. Renderable type sits at 12 and 13, surface type at 14 and 15, and EGL_NONE at 16. The comment about index 15 stays true. Each attribute constant has to match the number it replaces: 12324, 12323, 12322 and 12321 are red, green, blue and alpha; 12325 and 12326 are depth and stencil; 12352 is renderable type; 12339 is surface type; 12344 is EGL_NONE. In selectBestConfig I have to map each old configAttribN to the right attribute before naming it. configAttrib was depth and configAttrib3 was red. Any slip there would quietly change which config gets picked.

Nothing outside this file should need to change, since only private names and literals move and the public chooseConfig signature stays the same. The nearby DisplayUtils and SystemUiHelper are getting the same kind of naming cleanup, so this fits that sweep.

A test should use a fake EGL10 that records the attribute arrays it receives. It should check they match element for element the old literals, with 4100 in the first call and 4 in the later ones. It should cover both strictDepth cases: the first call failing, and a zero count throwing "No configs match configSpec". In selectBestConfig it should check that configs with any non-8 colour channel or any non-zero depth or stencil are skipped. Under strictDepth, only a surface type with 0x1000 set should be accepted.